The prayer-restore task is cluttered with statements that do nothing. There are bare `"".length()` calls whose result is thrown away, and branches guarded by conditions that can never be true, such as `" ".length() != " ".length()` and `null != null`. They hide what the item check and the string-building loop really do. The code should keep its current behaviour but read cleanly.

In `RestorePrayerTask`, the branch that sets `n` to `constants[2]` when an item has the wanted action and name also calls `"".length()` and discards the result. It then tests `" ".length() != " ".length()`, which is always false, so its `return` never runs. The XOR decoding loop in the string helper has the same kind of noise: two discarded `"".length()` calls and an `if (null != null) return null;`. None of these has side effects or changes control flow, so deleting them leaves `n`, `j`, `n2` and the built string exactly as they are.

I'll remove only these statements. The `isNonZero`/`isZero` helper calls and the `constants`/`strings` indexing stay as they are, since changing those is a separate and riskier cleanup. The same dead code is being removed from the loot task, the plugin class and the info box, so the pattern stays consistent across them. A test should check that the helper still returns the same decoded output for given inputs, and that the item check still sets `n` the same way for matching and non-matching items.